Pressing back on the main screen does nothing useful today: the screen stays open, and the interstitial is never shown when the user leaves. Back should show the interstitial first and then close the main screen once the ad is done. This should hold whether the Facebook (FAN) or the default ad path runs. On the welcome screen, back should leave the app, the same as on the permissions screen.

Right now FanAdCallback and DefaultAdCallback on MainActivity are empty subclasses of SaveResultCallback. Whatever the interstitial calls when it ends, the main screen takes no action. MainActivity also does not override onBackNavigated, so back has no screen-specific behaviour here. I want back to go through the ad, and the ad's end to close the screen. So each callback overrides onComplete to call activity.finish(). onBackNavigated then posts a DelayedTask of kind 2 on the handler. My understanding is that kind 2 shows the interstitial and hands off to these callbacks, but I still need to check that in DelayedTask. Posting the task rather than calling finish directly keeps the ad in the path. It also means the screen must not be finishing right after the back press, only after the looper runs.

The test pins exactly that. Right after onBackPressed, isFinishing is false. After idling the main looper for a second, it is true. That works only if the ad path completes quickly under Robolectric, so I need to confirm how AdLoader behaves there. WelcomeActivity also needs its own onBackNavigated that calls finishAffinity.